The trade tests share a polling helper that idles the main looper until work a screen handed to a background thread has finished, giving up after at most 10 seconds. Today that helper lives inside P2PBookTest, so HoldingsBookTest, P2PHoldingsTest and other test classes have to reach into an unrelated test class to use it. FundSelectedTest, meanwhile, only settles once and then asserts, which can race the background load. The wait should live with the other shared trade-test steps, so any test can use it without depending on P2PBookTest.

Right now P2PBookTest carries a package-private static waitFor(Callable<Boolean>). It loops until the condition holds, sleeping 20 ms between checks, idling the main looper through shadowOf(getMainLooper()), and failing with "timed out" once 10 seconds have passed. HoldingsBookTest calls it as P2PBookTest.waitFor in waitForRows, openRow, the money-fund delete check and platformFollowed. P2PHoldingsTest and another test class also depend on it, the latter through a static import. Every one of these needs P2PBookTest to exist and to keep the helper package-visible, which is odd coupling between test classes.

TradeTestSupport is already the public, final holder for shared steps such as settle() and the login flow through LocalServer. It is the natural place for this helper. I am moving waitFor there as a public static method that keeps the same 10 s limit, 20 ms sleep and "timed out" message. I could keep a delegating copy in P2PBookTest, but that leaves two names for one thing. Instead, P2PBookTest statically imports the new one so its own calls stay short. Inside TradeTestSupport I use ShadowLooper.idleMainLooper() to idle the main looper, since ShadowLooper is probably already imported there. It needs Callable and a static assertTrue imported.

In this file the work is mechanical. I add an import of com.obdaren.app.TradeTestSupport and replace each P2PBookTest.waitFor with TradeTestSupport.waitFor. The conditions themselves stay exactly as they are: adapter non-null and count greater than rows or position, child count at least 2, and count greater than 0 or greater than 1. The other references to P2PBookTest and P2PHoldingsTest in this file, such as P2PHoldingsTest.opensItsDeleteButton, stay as they are, so some cross-class coupling remains. I am only moving the wait.

FundSelectedTest currently calls settle() and then asserts that the adapter count is greater than 1. If the list is stored and read back on a background thread after settle returns, that assertion can fail because of timing. I am replacing it with a waitFor on the adapter being non-null and its count being greater than 1, done before populateItems. The null check matters because the adapter is set late.

Behaviour should not change for the existing tests. The same conditions are polled with the same limit. What the tests should show is that HoldingsBookTest, P2PHoldingsTest and P2PBookTest still pass with the moved helper, and that FundSelectedTest reaches its row-name assertion reliably instead of depending on when settle happens to finish.